The puzzle result dialog class is still called PuzzleResultDialog2, a leftover "2" suffix that says nothing about its purpose. Every puzzle screen, the replay viewer and the tests refer to it under that name. It should carry the plain name, PuzzleResultDialog, everywhere, so the code reads cleanly.

In the link-game activity, showResultDialog builds the dialog from a PuzzleLinkSuccess, wires restartGame as the restart listener and shows it. The import and that construction are the only places this file names the class. The dialog's behaviour is not changing, only its name, so I will rename the type and keep the constructors and the setRestartListener call as they are. Adding a subclass or alias would leave two names for one class and defeat the purpose.

The rename must land in every user at once or the build breaks. That covers BasePuzzleActivity.setResultDialog, the ascent, custom, replay-play, replay-restart and main game activities, and the test helper shownResult, which matches the shown dialog by its class. The dialog's own source file and any layout or binding that names it probably need the same edit, and I should search for leftover "Dialog2" references. The existing tests should pass unchanged apart from the type name.